In the push message receiver, the local that holds the message's "category" value is named str3, which tells a reader nothing about what it stores. It should carry a name that says it holds the category, so the birthday-card handling is easier to follow and maintain.

Right now the receiver reads "category" from extraMap, parses it with Integer.parseInt into type, and stores the text form in a local called str3. The only later use I can see is the emptiness check on str3 alongside type == 4 before the birthday dialog is built on MainActivity.homeInstance. The name str3 is opaque and makes that check harder to read. I am renaming it to category and leaving its declaration, assignment and use otherwise untouched.

This is a pure rename, so behaviour stays the same: the NumberFormatException that the comment warns about is still possible, and the redundant emptiness check on a string built from an int stays as it is. I considered dropping that check, but it falls outside a naming cleanup. The local is method-scoped, so no other code refers to it. A test only needs to confirm that a category-4 message still shows the dialog and that other categories do not.